Playlists whose #EXTINF lines carry a segment title after the comma (for example "#EXTINF:10.0,Intro") fail in the async M3U8 file check. The duration parse throws there. Such playlists are valid, and the check should read the duration and ignore the title.

In M3U8FileCheckASync, a line starting with "#EXTINF:" has its first 8 characters stripped. A comma is dropped only when it is the last character, and the rest goes to Float.parseFloat. With "10.0," that works. With "10.0,第一段" the title is still attached, so parseFloat throws NumberFormatException and the check of a downloaded playlist breaks. The parser in MUtils has the same flaw and is being fixed the same way, so both readers should agree.

The fix is to cut at the first comma, whenever one is present, rather than only when it ends the line. That keeps the bare "10.0," case working. A line with no comma still passes through as before. Anything after the first comma, including further commas in the title, is discarded. The comment above the branch should say that the title is trimmed too. The test that builds a local playlist for this check should write titled EXTINF lines so this path is exercised.